Two playback-control problems need fixing. After the offline speech engine is destroyed, its reported status still shows whatever it was before, so callers may think it is ready or playing. Also, choosing "no timer" (-2 or -1) leaves an earlier sleep timer pending, so playback still pauses later. Both should reflect what the user actually chose.

In the destroy path I already clear engineRunning and initialized, send directive 1001 and tell FloatWindowManager "Destroy", but engineStatus is left alone. Anything that reads engineStatus after teardown sees a stale value. I'll set it to statusStopped next to the other flags so it matches the engine's real state. Whether other code compares against engineStatus in ways this affects still needs a look.

In the timer setter, timerRunnable is only removed inside the branch for real minute values. When the user picks -2 or -1 to cancel, the earlier Runnable stays posted and later sets timerInterval to -2 and calls pausePlayback anyway. Moving the removeCallbacks call ahead of the condition cancels any pending runnable whatever the new value is. The minute branch still replaces the runnable as before. A test should set 15, then -2, advance past 900,000 ms, and confirm playback is not paused.